The Arzuros and Aknosom capture tests each repeat the same setup: they drop the monster to a fifth of its health and place a shock trap under it. I want that setup written once and shared, so capture tests stay short and any change to trap placement happens in one place.

Right now ArzurosTest's trapped-and-tranquilized test sets the bear's health on the server to 0.2 of its maximum using m_21153_ and m_21233_. It then runs "/look 0 20", "/give mhr:shock_trap", "/useon 0 63 5 up" and "/tick 40" and keeps the command output for later assertions. AknosomTest has the same block, word for word apart from the variable name. Both tests already call KhezuTest.creativeHome(), so KhezuTest is the natural home for a shared static helper that takes the monster and returns the run output.

The helper has to work for both ArzurosEntity and AknosomEntity. The health calls only need LivingEntity, so I type the parameter as LivingEntity. In KhezuTest the now-unused Mob import probably gets replaced by LivingEntity. The coordinates stay fixed at 0 64 5, which matches summon(5), and I note that assumption in a doc comment. The tests' existing behaviour is the check: trapped() must still hold afterwards. Each test keeps appending to the returned output for its tranq-bomb steps.